The coroutine lambdas call `throwOnFailure`, and some call `checkNotNullParameter`, through a scattered set of helper classes: KotlinRuntime, several RuntimeChecks classes and Checks. These should go through the standard Kotlin runtime entry points, so every coroutine body handles a failed resume through one common path.

In FragmentObserversLauncher, `invokeSuspend` first calls `KotlinRuntime.throwOnFailure(obj)`. It then reads the scope and `CampaignsFragment` and launches its work. That helper only exists to rethrow when the coroutine resumes with a failure, which is what `kotlin.ResultKt.throwOnFailure` already does. The same call is routed through other wrappers elsewhere: `RuntimeChecks` in several packages and `Checks`. That makes it hard to tell whether they all behave the same. I'll swap the import and the call to `ResultKt`. Nothing else in the body changes, so the call stays before the scope cast and before anything launches.

The other coroutine classes need the same swap. Where they also call `checkNotNullParameter`, it goes to `kotlin.jvm.internal.Intrinsics`. Once nothing references the old wrapper classes, they can probably be removed, but I still need to check for other callers. A test should resume this coroutine with a failure result and confirm the throwable propagates before any collector is launched.